Code across the app uses an unclear name, `ao.s_2.a`, wherever it needs a shared empty list. Examples are search defaults, fallbacks for null data, and empty filter lists. Readers cannot tell what that value is. These call sites should refer to Kotlin's standard empty-list singleton by its real name, so the intent is obvious and behaviour stays the same.

In `searchBooksDefault`, when bit 0x40 of the mask is set, `s_2.a` is passed as the final flag argument. Bit 0x2 nulls the query, and the four list filters are always null. The name `s_2` says nothing. Every use I can find treats it as an immutable empty list: null fallbacks before `addAll`, empty `cidList` values, empty arguments to `PublicationsSearchResult`. So I am pointing these sites at `kotlin.collections.EmptyList.INSTANCE`. Where the class already imports `ao.s_2`, I swap the import. Where `ao.s_2.a` is written fully qualified, I use the qualified Kotlin name. I leave the mask logic alone.

I also update the comments that mention `s_2.a` so they describe the new value. The remaining `ao.*` references, such as `ao.m_2` and `ao.q`, stay as they are. Before deleting `s_2`, I should search the project for any leftover references. A test should confirm that `searchBooksDefault` with bit 0x40 passes an empty list, and with that bit clear passes null.